Items in the recent list are grouped under the wrong headers. A timestamp ending in "Z" is a UTC time, but it is read as if it were in the device's local time zone. As a result, the elapsed-time check near day boundaries depends on where the user is. Separately, items older than seven days land under "This Month" whenever their weekday matches today's, not when they fall in the current month. Grouping should match the real calendar month and not depend on the device's time zone.

Right now the date string has its trailing "Z" stripped and is parsed into a LocalDateTime. Then `toInstant` converts it using `currentSystemDefault()`, even though the value is UTC. So the instant is shifted by the device's offset. Every later comparison is made in UTC, including `local`, `localNow` and the millisecond difference against `Clock.System.now()`, so the conversion into an instant is the one place that disagrees. Using `getUTC()` there keeps the whole calculation in one zone. That is simpler than converting everything to the system zone, which would bring in DST and offset ambiguity.

The second problem is the "This Month" branch. It compares `getDayOfWeek()`, so any older item that shares today's weekday and year is wrongly labelled this month. Comparing `getMonthNumber()` together with the year is what the header means. The seven-day check runs first, so recent items are unaffected. Items from earlier this year but another month still fall through to `ThisYear`.

Tests should pin a fixed "now" if the clock can be injected (that needs checking) and cover three cases. First, an item eight or more days old in the same month gives ThisMonth. Second, an item from a different month that shares the weekday does not. Third, an item near midnight UTC lands under the same header whatever the system zone is.